Several UI tests each start the MIDlet and then assign the same two made-up banner URLs by hand, and later check against those literal strings again. This copy-paste is easy to get out of step. The tests should share one setup and one definition of the two ad URLs.

In the About-screen test, as in the main menu and message list tests, the setup calls Phone.start() and then sets menu.topAdUrl and menu.bottomAdUrl to distinct example URLs. The distinct URLs are there so that pressing up (-1) then select (-5) can be told apart when it opens the top banner versus the bottom banner. Each test then repeats those URLs as string literals in Phone.opened. If one copy changes, an assertion could silently check the wrong banner.

I'll put the two URLs as constants on Phone, next to HOUSE_AD, plus a small helper that calls start(), sets both fields and returns the canvas. I'm keeping it separate from start() itself, since other tests probably rely on the default ads. The key sequences and the privacy-link checks stay as they are. The tests should still prove that the keys and the tap reach the privacy link, the top ad and the bottom ad, in that order.